TestResultsFragment still uses the old fragment base, `InjectedFragmentBase`, and an unclear `firebaseAnalytics.a(bundle, "screen_view")` call. The other screens are moving to a common base with a uniform binding hook, and they log analytics through the readable `logEvent(name, bundle)` form. This screen should follow the same conventions, so the screens stay consistent and the screen-view event is easy to read and check.

Today TestResultsFragment extends InjectedFragmentBase and overrides `bind(View)` to look up every view id in order. The `i` variable tracks the current lookup so the failure names the first missing id. When the screen is shown, it reports a "screen_view" event with screen_name "test_results" through `firebaseAnalytics.a(...)`, where the bundle comes first and the event name second. The sibling fragments (ChapterItemsFragment, StatisticsFragment, QuestionFragment) are moving to InjectingFragment, and each now overrides `createBinding(View)`. If this class keeps the old base or method name, its binding method no longer overrides the base's hook, and the class will probably not compile against the new base.

So I switch the import and the superclass to InjectingFragment and rename `bind` to `createBinding`. The lookup order and the error behaviour stay exactly as they are. I also change the analytics call to `logEvent("screen_view", bundle)`, with the event name first, which matches QuestionFragment. The event name and the bundle contents stay the same, and the uninitialized-analytics check before the call is untouched. Other users of the old `bind` name or of InjectedFragmentBase still need a look. A test should check that a screen_view event with screen_name "test_results" is logged, and that binding still fails on the first missing id.